The SIM callback interface used by the cell monitor has methods named as if they reported a SIM being added or removed, and its doc says so. In fact, one method receives slot 0's serving-cell bean and the other receives slot 1's, on every cell-info request. That misleads anyone writing a listener. The monitor's per-slot signal fields are also only told apart by a trailing 1 or 2. The callbacks and fields should be named for what they carry, with behaviour exactly as it is today, so callers and tests read correctly.

In CellMonitor, fillSimInfo stamps each bean, fills operator details from simInfo and the slot's TelephonyManager, and then hands it to resultCallback. A slot 0 bean goes through onSimAdded and a slot 1 bean through onSimRemoved, and only when bean.type is not 0. Nothing is added or removed. Both methods are simply per-slot delivery of serving-cell data. SpeedTestManager already reflects this by storing the onSimAdded bean in sim1Info and the onSimRemoved bean in sim2Info. The interface doc still describes a single SIM entry being removed or added. The method names are wrong, and anyone implementing SimChangeListener from its names alone would misread the data.

I'll rename the two methods to onSim1CellInfo and onSim2CellInfo and rewrite the interface doc. It should say each call delivers the serving cell of SIM 1 (slot 0) or SIM 2 (slot 1), one bean per call. The "sim1"/"sim2" wording matches sim1Info, sim2Info and sim1Id, which the code already uses. I considered a single callback that takes a slot index, or slot-numbered names. A single method would force every implementer to branch on the index. Keeping two methods makes this a pure rename for each caller, and each call site still assigns to the right field. Dispatch in fillSimInfo stays as it is. The slot check and the type-0 exclusion are untouched, and the method comment is updated to name the new callbacks.

While I'm here, the per-slot signal state has the same readability problem. signalStrength1/2, signalListening1/2 and signalListener1/2 sit next to primaryTelephony and secondaryTelephony. The reader has to work out that "1" means the primary manager. I'll rename them to primarySignalStrength, secondarySignalStrength, primarySignalListening, secondarySignalListening, primarySignalListener and secondarySignalListener. This touches the RSSNR lookup that picks a listener by type, the getter that returns the data slot's SignalStrength, the listener construction in createTelephonyManagers, the dual-SIM-mode switch in startListening, and stopListening. The logic in each stays the same. Mode 1 registers the primary listener, mode 2 the secondary, and mode 3 both, each guarded by its listening flag and a null check. stopListening still clears a flag only when both the manager and the listener exist.

These fields are public, so other code in the project may read them by their old names. I still need to search for references to signalStrength1, signalListener1, signalListening1 and their slot-2 counterparts and update them. The callback rename is easier to check. The interface methods are abstract, so any implementer still using the old names fails to compile and can't be missed. So far that means the anonymous listener in SpeedTestManager and the one in SpeedTestManagerTest. I'll update the comment in SpeedTestManager too, so it names the new callbacks.

Edge cases are unchanged by design. A bean with type 0 is still filled but never delivered. resultCallback must still be set before fillSimInfo runs, which requestCellInfo does. The data-slot getter still returns null for any dataSimSlot other than 0 or 1, or before the slot's listener fires. I must be careful not to swap the slot-to-method mapping. Slot 0 has to go to onSim1CellInfo and slot 1 to onSim2CellInfo, just as slot 0 went to the old onSimAdded.

For tests, the existing SpeedTestManagerTest case puts beans from both callbacks into one list, so it would not notice if the two were swapped. A useful test records which callback received each bean. It should then assert that slot 0 beans arrive only through onSim1CellInfo and slot 1 beans only through onSim2CellInfo, and that a type-0 bean reaches neither. That test pins the mapping these names now promise.